Screens in the app extend several differently named base activities scattered across packages. WishlistActivity extends one with an unclear name, p_2, from package h. The wishlist screen should share the same single, clearly named common base activity as the other screens, so shared behaviour lives in one place.

WishlistActivity currently extends p_2 from package h and also implements View.OnClickListener and BottomSheetClickListener. Other screens extend app.activity.BaseActivity, common.BaseActivity, ui.BaseActivity, compat.BaseActivity, BaseAppActivity or an h.BaseActivity. The goal is one base for all of them, base.BaseActivity. For this file the work is small: swap the import and the superclass, and leave the interfaces and fields alone. One option would be an import alias like "base.BaseActivity as p_2", which a Kotlin sibling uses, but Java has no aliases, and naming the real class directly is clearer anyway.

Before switching, I still need to check whether WishlistActivity calls or overrides anything that p_2 provides and base.BaseActivity might lack. I have not confirmed that these methods carry over. The aim is that the screen compiles against the new base and behaves the same at runtime. Any test should pin that the activity still starts and that its click and bottom-sheet callbacks still fire as before.